Several Robolectric tests copy the same few lines to open the reviewer on deck 1: refresh the deck picker, find deck 1's row in the deck list, click it, and take the started intent. Each copy depends on the deck list's view internals. This should live in one shared place, so that a change to how the deck picker lists decks does not break every reviewer test at once.

Right now each test, including CardPageTest, calls deckPicker.updateDeckList() and looks up the ListView R.id.deck_list. It scans the adapter for the single item whose DeckTreeNode.deckId is 1L, clicks it through shadowOf(...).performItemClick, and passes shadowOf(deckPicker).nextStartedActivity to ActivityScenario.launch<Reviewer>. The same block appears in DrawerTest, CardSoundsTest, ReviewerRestartsTest, TemplateExportTest, SmallRunnablesTest and GesturesTest. GesturesTest also casts deckPicker to DeckPicker and carries a private waitUntil. I'll move the sequence into one shared test helper, reviewerIntentOfDeckOne(deckPicker), which returns the intent the deck picker starts for deck 1. Every call site then becomes a single launch, and the ListView and DeckTreeNode imports can go.

The helper has to keep the behaviour the tests rely on. It should fail loudly if deck 1 is missing or appears more than once, as single() does now. It must also return the intent the deck picker really starts, not a hand-built one, so the path from deck row to reviewer is still tested. GesturesTest's waitUntil probably becomes shared or unused, which needs a look. The tests themselves are the check: each should still open the reviewer on card 11 or card 1 as before.